The J9 test, which follows a two-destination trip, does not test the real app flow. It puts a trip on the fake server and then edits the request JSON by hand to add a second destination, "as MainViewModel sends" one. If the app's real payload ever changes, the test still passes. The test should build the two-destination trip through the main screen the way a passenger does, so that it checks what the app really sends.

Today the test signs in with AppRunner.signIn and creates the trip with server.api.requestTrip. It then adds a "destination" array to trip.req through JsonParser, copying what MainViewModel probably sends for a second stop. After that it fires the "TRA" event and launches LauncherActivity and SplashActivity to reach TripFollowActivity. So the test only proves that the follow screen can draw a payload I wrote myself. It never proves the app produces that payload. I want the passenger to go through MainScreen instead. The flow is: open it for the phone, go to services, tap rvNextDes to add a second destination, then confirm. I then wait until mainViewModel.isActiveReguest is true, which means prices have loaded, tap btnRequest, and land on RequestServiceActivity.

The trip id is no longer returned to me, so I take it from server.api.lastTrip() before sending "TRA". The rest stays the same: the driver card wait and the map checks on mapOsm. The JsonParser import then has no other use and goes away. One thing I still need to check is that lastTrip really returns the request just made and not an earlier one. I also need the fake server to record the destinations the app sends, so the map's second marker comes from real request data. The test should pin down that the car and both destinations show up from that real request.